The drama detail callback has fallen out of step with the reworked drama data center and drama item model. It still reads the old drama info field, sets an episode finished flag under its old name, and hands the item back to the data center through a sync call that no longer fits. Detail loading should keep working as before: build the episode list from the drama's total, mark unlocked and finished episodes, pass each item through the data center, and return it.

Today the callback looks up each requested id with center.findItem, skips items whose dramaInfo is null, and builds a sorted set of Episode objects from 1 up to the drama's total. It then walks the unLockEpisodes and finishEpisodes strings, splitting each one and, when there are two parts, treating them as an inclusive range. Finished episodes are flagged through isFinished, and finally center.syncDrama(item) is called before the item goes into the result. Now that the data center and item model are reorganised, the drama metadata lives under gzdpDrama, the episode flag is named finished, and the data center wants items passed through applyFilter with a boolean argument. I pass false there; what that flag controls still needs a look before I rely on it.

I want a narrow change: keep the loop, the parsing and the error handling as they are, and only retarget field and method names. Rewriting the range parsing is tempting, but it is not part of this job. The split calls move from an empty argument list to an explicit empty String array, so the call resolves to the String overload unambiguously. What splitting with no delimiters actually returns still needs checking, since the range branch depends on ns having two parts.

Edge cases stay as they are: total is still force-unwrapped, so a gzdpDrama with a null total would throw. Indices outside the episode list are swallowed by the existing catch. A test should check that a drama with a given total gets that many episodes, that range and single-index finish entries set finished on the right episodes, and that applyFilter is called once for each returned item.